The document upload screen has two faults. When the app asks for storage permission, the image picker opens at once, before the user has answered the permission dialog. The picker should open only after the user responds, and it should open whether they grant or deny, because it returns the image without that permission. Also, when the server replies with an error HTTP status and no body, the upload and the size list loads crash. In that case the screen should stay open, keep the form and picked images, and show "Try Again..".

Right now storagePermission records the selection slot in this.type and then, on the branch that asks for storage, calls requestPermissions with request code 1001 and straight after that calls showPicker(). So the picker starts while the permission dialog is still up. The two screens fight each other, and the user's answer has no effect on the order of events. The slot still has to be set before the picker starts, because the picked result is routed by it. That part works and I'll leave it as it is.

The fix is to stop calling showPicker() right after requestPermissions and to open the picker from onRequestPermissionsResult when requestCode is 1001. I thought about opening the picker only when the permission is granted. But the picker hands back a content URI without needing storage permission, so a denied user can still pick a document. For that reason the override calls showPicker() no matter what grantResults holds. It also calls super first, which keeps the base class's handling intact. The branch that does not ask for permission already goes on to the picker by its own path, and I'm not touching it. I'll update the doc comment on storagePermission so it says where the picker now opens.

The second fault is in the Retrofit callbacks. When the HTTP status is an error, response.body() is null. The upload callback and the five list loaders (height, weight, shirt, pant and shoes; the first one fills the list behind heightSp) all call getStatus() on the body right away, so they throw a NullPointerException. Guarding each one with a null check before the status check sends a missing body into the existing else branch. For the upload, that branch already shows "Try Again.." and leaves the form and picked images alone, so Back and retry keep working. For the lists, nothing gets filled in, so each spinner stays empty and has no adapter. I could check response.isSuccessful() instead. The null check is enough, though, and it also covers a successful status that comes back with an empty body. I'll also reword the comment in the upload else branch so it covers the case where no status comes back at all.

Any test that taps a slot and expects a picker straight away now needs to answer the permission request first. So the test helper should check whether the tap raised a new permission request, feed the result back through onRequestPermissionsResult, and only then read the next started activity. Since the result is an empty int array, that answer probably counts as granted; the denied case isn't exercised by the helper. The crop error test should go through the same helper.

For the error path, I want a test that points the app at a local server answering every call with status 500 and no body. It should fill in the required fields, press upload, and wait for the "Try Again.." toast. Then it should assert that the activity is not finishing and that heightSp still has no adapter. Together those pin down both the upload guard and the list guards.